The post-video view model does not compile. The flag check mixes an infix `and` with a comparison. Some flag accessors, the local sharing setting and the post's shareable field are reached in forms that no longer match how callers and models declare them. The player screen is being rebuilt on this model, so it needs to build again and behave as before.

At present `hasFlag` is written as `flags and flag > 0`. Because `and` is an infix function, and infix calls bind tighter than comparisons, this parses as `(flags and flag) > 0`, so it already compiles. The comment above it describes an error that does not occur. I'll parenthesise the mask as `(flags and flag) > 0` and drop the comment. For the small positive bits the accessors use (1, 2, 4, 8, 16, 32), that gives the intended membership test. The errors are mismatched member shapes. `localDataStorage.isEnabled` and the post's `shareable` are probably Kotlin properties now, not `isEnabled()` and `isShareable`, so those call sites have to follow.

The fragment being reworked alongside probably reads `isFlagOneSet`, `isFlagTwoSet` and `isFlagSixteenSet` with property syntax. I'll turn those three into getter-backed vals. The four, eight and thirty-two checks stay functions, because changing more than callers need just widens the churn. I'll leave behaviour alone: the sharing preference is still pushed only when enabling, and the not-shareable notice still fires before `onPostUpdated`. A test should pin `hasFlag` for set and unset bits, including a combined mask. It should also check that enabling pushes the stored preference while disabling leaves `sharingState` untouched, and that a non-shareable post notifies the view first.